The end-to-end parcel flow tests walk a put-in and a take-out from the scan to the home screen, but they check little along the way. They do not check that the scanner asks for the locker's QR code, what the confirm screen shows, that going home starts a fresh task, or what delivery the server records. Those facts are checked only by separate Bluetooth-opening tests that rebuild the same journeys from a mid-flow screen. The full flows should pin these facts down themselves, so the shortcut tests can go and each rule is checked on the real path a user takes.

Today `scan` in the flow tests opens the `ScanQRcodeActivity`, shows the QR code and waits for the scanner to finish, without looking at what the scanner says. `confirmDelivery` clicks the confirm button on `ConfirmDeliveryActivity` and waits for `MainActivity`, but discards both screens. After the put-in and take-out flows, the tests only check which boxes opened and who the store thinks is in the box. OpenBoxTest held the stronger checks for the same paths. Its legacy-locker take-out test checked the confirm texts, the NEW_TASK|CLEAR_TASK flags on the home intent, and the recorded Out delivery. Its encoded put-in test did the same for the put-in. Both began from a prepared chosen state, not from a real walk-through.

I want those checks inside the flows. For the scanner, I can assert the locker-scan prompt "กรุณาสแกนคิวอาร์โค้ดที่ตู้" in the shared `scan` helper, so every flow that scans a locker covers it. For the confirm screen, I have `confirmDelivery` collect the texts before clicking and return them, and assert the new-task flags on the next `MainActivity`. That beats adding separate helpers per flow, because every flow already goes through this one. Only the take-out flow needs to look at the texts. It checks "TW000000001", "2", "มานี มีนา" and "0833333333" with containsAll, so any extra labels on the screen do not matter. I mask the flags with NEW_TASK|CLEAR_TASK before comparing, because the intent may carry other flags as well.

For the recorded delivery, I need the last entry in `server.store().deliveries`. The existing `receiverIn` helper reads the store under `synchronized (server.store())`. The server probably writes from its own thread, so the new lookup should lock the same way, unlike the unsynchronized version in OpenBoxTest. After the put-in I expect lockerCode "TW000000002", box 1, status "In", userID "2", customer "4" and userType "Owner". After the take-out I expect "TW000000001", box 2, "Out", userID "1", customer "3" and openDate equal to `global.LockerOpenDate`. I compare Arrays.asList tuples so that a failure prints every field at once. The take-out runs from OpenLockerActivity into confirmDelivery, so it exercises the same screen the old legacy test did.

Other files change along with this. OpenBoxTest drops the two duplicated tests, its own `lastDelivery` and `confirmAndGoHome`, and now-unused imports. Its class comment should say that the parcel flows rely on its remaining rules. This file needs the `Intent` import. What the tests should pin down is the scanner prompt, the confirm-screen details, a home that clears the task, and the exact delivery records. All of this is checked on the path a user actually takes.